The waypoint edit screen sets its toolbar title, up button, menu group dividers and shared-file URIs through unclear internal helpers rather than the standard AndroidX APIs. Setting a title means casting the action bar host to internal types and writing their fields by hand, so the screen is hard to read and breaks easily. It should use the normal public toolkit calls and keep the same behaviour. The title shows the loaded file's name, or the base-point selection title in that mode. The up button, menu dividers and file viewing/sharing keep working. The name-input filter and converter should come from their shared homes.

Right now the activity extends an unclearly named base class, q_2, and gets its action bar through q(), which returns a d_2. To set the title it casts that host to z0_2, pulls out field e and casts it to i4_2. It then sets g to true, stores the text in h, and only when bit 8 of b is set does it call setTitle on the wrapped Toolbar and hand the root view to w0_2.s. The same code is repeated once for the file name after loading and once for the base-point selection title, where the string is read through host.a. The up button is turned on with j(true). The menu divider check tests for d0.a_2 and otherwise calls n_2.a. Content URIs come from FileProvider.b. None of this says what it does, and every cast is tied to the internal layout of those classes.

All of it maps onto public AndroidX calls. The class is plainly an AppCompatActivity, q() is getSupportActionBar(), and j(true) is setDisplayHomeAsUpEnabled(true). The hand-written title code is probably what ActionBar.setTitle does internally: it keeps the title and pushes it to the toolbar only when the title display option is on. So I replace both blocks with getSupportActionBar().setTitle(...), using ff.getName() in one place and getString(R.string.pref_select_base_point_title) in the other. For the menu, the interface check becomes SupportMenu and the API 28 fallback becomes MenuCompat.setGroupDividerEnabled(menu, true). I could keep the casts and only rename the classes, but that would keep the field-level coupling I want to be rid of.

The FileProvider call needs care. The current helper takes (context, file, authority), but getUriForFile takes (context, authority, file). If I swap the arguments wrongly it will not compile, which at least makes the mistake obvious. The authority stays the package name plus ".provider" in both places: the direct view intent, and the branch for SDK 24 and up. The older-SDK path still uses Uri.fromFile, and the read-permission flag stays on the view intent.

The session name filter moves from app.geo.NameFilter to ui.FileNameFilter, still built with 1 and still followed by a 25-character LengthFilter. The converter import moves from e5.Converter to app.util.Converter. The e5.d_2 and j.i4_2 imports, along with the compat helpers, are no longer needed. The inline comment still refers to NameFilter, so it may be worth rewording. Other screens carry the same pattern. The data activity has a copy of the base-point title block plus r.f() and tabLayout.a(...), and the layer list activity uses q() and j(true). They should move together, so no caller is left on the old base class. Any other users of the moved filter and converter will need their imports updated, and that needs a look across the project.

For edge cases: the file-name title is set inside the existing try/catch around loading, so a failure there is still swallowed as before. The base-select title is set outside that block. Whether the action bar can be null there depends on the activity's theme and is worth checking. The up-button code keeps its null guard.

Tests should check four things. After opening with a filename extra, the toolbar title equals the file's name. In base-select mode the title is the base-point selection string. Home-as-up is enabled. The URI built for viewing uses the package's ".provider" authority and resolves to the output file. A quick check that the session field still rejects what FileNameFilter(1) rejects and stops at 25 characters would confirm that the filter move kept its behaviour.